In OfferHomeListAdapter the job title string is held in a variable called `sss`. The name says nothing about what it holds. Several other adapters build the same 【position】post title, each under its own unclear name. The title value should have one descriptive name, matching across these adapters, so the code is easier to read and search.

In the bind method, the adapter builds a title from `getJob().getPositionValue()` in 【】 followed by `getJob().post`. It keeps this in `sss`. Then it switches on `getPromotion()`. For 1 it uses SpanUtils to prepend `ic_day` and a space. For 2 it does the same with `ic_click`. Any other value goes to plain `tvJob.setText`. The logic is fine and only the name is poor. I'm renaming it to `jobContent`, the name PositionCollectAdapter, OfferHistoryAdapter and DeliveryRecordsAdapter are also getting. That way all four adapters use the same name, and a later shared helper would be obvious to spot.

This is a local rename only, so I have to change all three uses: both `.append(...)` calls and the `setText` call. Missing one would break the build, not the behaviour. Output strings, icons and branch conditions stay the same. No new test is needed. Existing rendering should come out identical, including plain text in the default branch clearing any icon span left on a recycled view.